When a visitor's enter returns SKIP or TERMINATE on a SimpleRuleType, its actions are still walked, because the enter result gets overwritten by the first child's result. The walk should honour enter's answer, the same as a child's answer, so visitors can prune or stop traversal as VisitorAction documents.

Right now accept stores visitor.enter(this) in result, then the loop immediately replaces it with bean.accept(visitor) for the first action before checking anything. So a SKIP or TERMINATE from enter is lost and every action gets visited until some child returns non-CONTINUE. The cure is to test result at the top of each iteration, before visiting the next action. That way enter's value gates the first child and each child's value gates the next. It also keeps the existing tail logic unchanged: leave is still called, TERMINATE from leave wins, and a leftover SKIP becomes CONTINUE.

With no actions, result stays as enter returned it, as before. The same reordering is needed in the sibling container types (TemplatesType, SectionType, SelectOptionsType and others), and their comments need updating so they don't claim children are walked regardless. A test should check that SKIP from enter on SimpleRuleType means no action is entered, that leave still runs, and that the call returns CONTINUE. It should also check that TERMINATE propagates.